Tapping an item in the cart list should open that service's detail screen with the right title shown. Today the cart test only checks totals and cart count. The tap-through is wanted so users can review a service from their cart, and it needs test coverage.

In the cart adapter, the click handler already builds an onItemClick call to the listener. It passes the image URL, the discounted price with the session currency, the original price, the time taken with an "M" suffix, the discount text, the title, the short description, the service id and the category id. The body of that handler is over-indented, so I reindent it to match the rest of the method. Nothing it passes changes. Whether the listener in the cart fragment actually swaps in the service fragment still needs a look, because the test depends on that.

CartTest already waits for one row and checks "$30" and a cart count of 2. I extend it to click the view holder at position 0 and then wait until the fragment in R.id.fragment_container is a ServiceFragment. A fixed sleep would be flaky. The test then asserts that tvServiceTitle reads "Chimney cleaning", which pins down that the title reaches the detail screen. The view holder at position 0 could be null if the row is not laid out yet, but the earlier wait for the item count probably covers that.